The boss's report filter screen copies the whole plain report filter: the type choice, both date pickers, back and 确定 are implemented twice, with their own view IDs. A fix in one filter silently misses the other. The boss's screen should behave exactly like the ordinary filter and differ only by its member row and the member id it returns.

RizhishaixuanBossActivity today re-implements what RizhishaixuanActivity already does. It sets its own layout, wires boss-prefixed IDs for back, start/end time rows and the 确定 button, builds its own TimePickerViews, and assembles the result with type, start_time, end_time and use_id. The only real difference is the member row (rizhishaixuan_boss_select_user_ll/tv) and use_id, where 0 means the whole team. I make the boss activity extend RizhishaixuanActivity instead of copying it. The base gains two hooks: layout(), so the boss screen can supply activity_rizhishaixuan_boss, and putResult(intent), called just before setResult, so the boss adds use_id. The boss layout must then reuse the base view IDs (rizhishaixuan_starttime_ll, rizhishaixuan_endtime_ll, rizhishaixuan_queding_btn and the rest) so that initView finds them. Only the member row keeps boss IDs.

onClick in the subclass has to handle the member row itself and hand every other click to super, or the dates and 确定 stop working. In ReportJobsTest the boss flow has to drive the shared IDs for dates and 确定. The test should still pin down that picking 李四 shows the name and filters the boss list to 李四's report.